Several Robolectric test classes each start the stub API server by hand and then write the same host preferences so the app talks to it. These include CropPhotoAndGalleryActivityTest, VideoFiltersActivityTest, PhotoFiltersActivityTest, FilterLoadersTest, AfterSharingActivityTest and StylesActivityTest. This boilerplate is copied from class to class, and some copies set only one of the two hosts. I want one shared way for a test to start the stub server and point the app at it.

Right now CropPhotoAndGalleryActivityTest builds an ApiServer with no masks and starts it on port 0 to get a free port. It then writes "localhost:" plus that port into the default shared preferences under PreferenceHostProvider.HOST_PREFIX for both key_pref_def_artisto_host and key_pref_def_rb_host. The other tests repeat the same sequence, but they drift. AfterSharingActivityTest sets only the RB host, and StylesActivityTest sets only the ARTISTO host. That is a problem because a test could end up reaching whatever default host the app falls back to.

HostDevice already collects the Robolectric setup helpers, so it makes sense to add two helpers there. One starts the server with an optional masks folder, points both hosts at it and returns the server. The other only writes the host preferences, which is handy for tests that already have a host to use. Writing both keys every time is harmless for tests that only use one backend. Tests keep ownership of stopping the server. In this file the server is a local in the test method, so its existing stop still applies.

Once the code moves, the PreferenceManager and PreferenceHostProvider imports here are no longer used. The test's assertions stay as they are, and still having them pass shows the helper wires the app to the stub correctly.